The comment box in the dynamic comment dialog does not reliably send when the user taps the keyboard's Send action. Its editor-action handling mixes IME action ids with key codes, so keyboard actions can send or close the dialog unexpectedly. Only Done and Send should post the comment.

The editor action listener on commentContentEt switches on actionId and treats it as if it could be either an IME action or a key code. It matches IME_ACTION_DONE together with KeyEvent.KEYCODE_ENTER to call sendComment, and KEYCODE_BACK to dismiss. But actionId only ever carries EditorInfo action constants. KEYCODE_ENTER and KEYCODE_BACK are small integers that may match unrelated IME action values, so the dialog can send or dismiss on the wrong action. IME_ACTION_SEND has the same value as KEYCODE_BACK, so a Send button dismisses the dialog instead of posting.

I'll switch only on EditorInfo constants. IME_ACTION_DONE and IME_ACTION_SEND call sendComment and return true, and everything else returns false. Back handling doesn't belong in this listener, since the dialog probably already dismisses on back. The layout's imeOptions probably need a look to confirm the keyboard offers Send or Done. A test should check that Send and Done each post once and consume the event, and that other actions post nothing and return false.